Our Robolectric screen tests press buttons by calling performClick directly, which fires even on views a user could never reach: hidden, off-screen or covered. To make everything fit, several test classes force unrealistically tall screens through a configuration qualifier. I want these tests to press things the way a person would, on the default screen size, so that a control a user cannot reach fails the test.

In this Find test, setup clicks R.id.line_find with performClick, then calls ShadowLooper.idleMainLooper so the fragment transaction runs before it looks up the "find" fragment's web view. The class also carries @Config(qualifiers = "w360dp-h2000dp"), a 2000dp-tall screen. The tall screen probably hides layout problems, and performClick ignores whether the view is shown or within the window at all. The same pattern appears in the home, menu-search, edit-menu and open-function tests, some at 4000dp.

Rather than add visibility asserts before every click, I want one shared helper, OnScreen.tap, that first checks the view is actually shown within the window, perhaps scrolling it into place, and then clicks and lets the main looper settle. Because this setup currently idles the looper by hand, the helper has to do that itself, or the findFragmentByTag("find") lookup could come back empty. With the helper, the qualifier goes and so do the Config and ShadowLooper imports here; MenuSearchTest still imports ShadowLooper, so I keep that one. Every other performClick in these tests moves to the helper too, and HomeTest gains a test tapping the counts and messages row. The bridge assertions and toast checks in this class should not need to change.